The account screen tests pause for a fixed two seconds after every step: opening the account screen, opening a row, saving the profile, removing a card, opening a membership, expanding a benefit, adding a card. Then they assert on whatever happens to be on screen. When the backend or main looper is slower, they fail at random. When it is quick, they waste time. Each step should instead wait until the thing it is about to check has actually appeared, so the suite is reliable and faster. The other screen tests have the same problem and should get the same treatment.

Right now each step in this test class ends with AppStart.settle(2000), a blind wait. That happens in setUp after building AccountActivity, in the open(rowId) helper after the next screen starts, and after the save, remove, expand and add clicks. The assertions then read text views, recycler children or the latest toast. They assume two seconds was enough for the fake backend to answer and the views to bind. Nothing checks that assumption. A slow run produces an empty string or a null child and a confusing failure. A fast run sits idle.

The fix is to swap each fixed wait for AppStart.until with a condition that names what the next assertion depends on. I am assuming until polls the looper until the condition holds, probably with some upper bound. I still need to confirm how it behaves on timeout, so a wait that never comes true fails clearly and does not hang. A bigger settle value would only shift the race. Waiting on a generic "no pending work" state is also unreliable, because network callbacks arrive from outside the looper. Observable UI state is the honest signal.

The conditions follow from each assertion:
- After setUp, account_name_txt should have text.
- After a profile save, a toast should exist. ShadowToast.getTextOfLatestToast being non-null is enough, because the assertion then checks which string it is. That way a failed save still gets the right message, profile_not_saved.
- In the membership test, rv_service_category should have children before the name, credit and benefit numbers are read.
- Expanding a benefit should leave membership_category_services non-empty on child 0. I also guard against child 0 being null during a rebind.
- Removing a card should bring the list below two children.
- Adding a card should fill cards_reader_txt.

The open helper is shared by the profile, loyalty and cards rows, so it needs one condition that works for all three screens. I plan a small static shown(screen) that checks which view the screen has. If profile_first_name_et is present, it must have text. If balance_txt is present, it must have text. Otherwise cards_rv must exist and have children. The order matters, since findViewById returns null for views a screen does not contain.

There are edge cases. The profile and toast tests open the same row twice, and ShadowToast keeps the last toast across calls within a test. That is fine here because each test produces only one toast before reading it, but I should keep it in mind. In the removal test, waiting for "fewer than 2 children" would also pass if the list emptied completely. The following assertions, one item in the adapter with the ending 4242, still catch that. A screen whose data never arrives now fails at the until timeout and not at an assertion, which makes the cause clearer.

The same pattern should go into the other screen tests: AutoPayTest, FeedbackTest, FitnessHomeTest, ScheduleWorkshopTest and any others that use settle before asserting on loaded data. Where a wait guards only a "nothing happens" outcome, settle may have to stay, because there is nothing positive to wait for. The assertions themselves stay as they are. The tests should still pin down the same behaviour: the saved name round-trips, the bad email is rejected and not stored, membership totals and category balances are right, removal leaves the 4242 card, and the reader is named "Harbour front desk".